When a referral consent update succeeds, the manager tears down every subscription held in its shared composite, not only the consent request that just finished. Any other in-flight request sharing that composite is silently cancelled, so its callbacks never fire. A successful consent response should release only its own subscription and leave other pending work running.

Right now the method subscribes to `referralService.updateReferralConsent`, adds the resulting `Disposable` to the shared `this.disposable` composite, and on success `handleConsentResponse` calls the listener and then `this.disposable.clear()`. As the comment there admits, `clear()` disposes everything in the composite. So a successful consent call kills unrelated subscriptions. That is the bug. Switching to `dispose()` would be worse, because it makes the composite unusable for later adds. What I want is to remove just this request's `Disposable` from the composite. `handleConsentResponse` doesn't receive that handle, so the removal belongs in the subscriber lambda. The lambda can't reference the local `disposable` before it is assigned, so I capture it through a one-element array filled in right after `subscribe` returns. With the `ui()` scheduler the emission usually arrives later, but I guard for null in case it is delivered synchronously. In that case the slot is still empty, nothing is removed, and the finished disposable then gets added. That is harmless but leaves a dead entry.

I'm leaving the error path alone for now. `handleConsentError` still clears the whole composite, and I only reword its comment so it no longer says "just as on success". I also rewrite the comment in `handleConsentResponse` to say the caller removes this request's subscription. A test should start two subscriptions on the composite, complete the consent call successfully, and check that the other subscription is not disposed, the consent one is removed, and the listener got the response.